When the booking flow changes the drop-off to the saved home address, the map camera should frame only the pick-up and home. Right now it seems to keep framing the earlier drop-off too, so the view is wider than the current route needs.

In MarkerBuilder, each new drawing calls map.clear() and then adds the polyline, the pick-up, the drop-off, the debug polyline and the find marker. The camera fit probably builds from targets that collect across drawings, and clear() does not reset them. After the drop-off is swapped for home, the first drop-off stays among the targets, so the bounds still include it. The fix is to call map.clearTargets() right after map.clear() in the non-skipDrawing branch. Then the camera frames only what this drawing adds. When skipDrawing is set the current contents stay, so the targets stay too, which fits.

In the booking test, after home becomes the drop-off, I want to check that the MapView camera target longitude is the midpoint of the pick-up and home longitudes, (106.7005 + 106.7043) / 2, within 1e-4. A stale drop-off would move that centre. I still need to confirm that the map wrapper offers clearTargets.